In the apprize list screen, opening a second screen only works once. After tapping the add button or an item, coming back and tapping again crashes the app, because the fragment navigation fails on the second attempt. Each time the list's view is recreated, another broadcast receiver is registered and the old ones are never released, so data-saved broadcasts pile up. The database cursor used to load the list is also left open. Navigation should work on every tap, and the screen should release what it acquires.

Right now onViewCreated begins one FragmentTransaction, stores it in the transaction field, and both the fab click listener and the item-click handler call replace, addToBackStack and commit on that same object. A transaction can be committed only once, so whichever path commits first uses it up, and any later tap throws IllegalStateException. The existing comment already describes the bug. I'll have each click path begin a fresh transaction from getActivity().getSupportFragmentManager() just before replace. That is simpler than trying to keep a reusable transaction, and it works for every tap. The transaction begun in onViewCreated no longer matters, though leaving it there does no harm. I'll rewrite the comment to say that each path begins its own transaction.

onViewCreated also calls getContext().registerReceiver with a new broadcastReceiver every time the view is built, and nothing ever unregisters it. I'll add onDestroyView to unregister it, which pairs with the view lifecycle where it is registered. I should check that broadcastReceiver is always assigned before onDestroyView could run. It is set in onViewCreated right before it is registered, so that looks fine.

In loadApprize the cursor is iterated but never closed, so I'll close it after the loop and before the adapter update. That placement also covers the case where moveToFirst fails. A test should open the create screen, go back, and open it or an item again without crashing. It should also check that recreating the view leaves only one live receiver.